The conversion helpers in ConvertDataUtil are reached under several different names for the same operations, and different screens call different aliases. The measured-data detail list should use the same conversion calls as the other adapters, so the duplicate aliases can eventually go and every screen converts and splits values the same way.

In this adapter, both the value text and the weight formatting call ConvertDataUtil.applyExponent to scale the stored integer by its exponent. When the display unit is 8224 and the stored unit is not 8224, the code calls splitWeightByUnit to get the two-part weight. MeasuredDataCursorAdapter already uses toWeightPair for this same split, and it is moving its exponent scaling to convertLongToFloat. The other adapters are also dropping their own aliases (toCompoundWeight, convertToPound, toStonePoundsParts) for toWeightPair. So I point this file at convertLongToFloat and toWeightPair rather than keeping a private spelling. I assume the old names just delegate, so the behaviour should not change, but I still need to confirm in ConvertDataUtil that they are true synonyms.

The surrounding logic stays the same. The Integer.MIN_VALUE sentinel still skips conversion. Data type 2305 still prints "-". A stored unit of 8224 still goes through InputWeightData.splitIntegerFraction. A test should format a weight record with display unit 8224 and a stored unit other than 8224, plus an ordinary value with a nonzero exponent, and check that the text matches what the old calls produced.